The view holder used for a single direction entry in the recipe preview list has a name that doesn't say it represents one step. Give it a name that reflects that it holds one direction step, and keep the preview adapter compiling and rendering directions unchanged.

PreviewRecipeAdapter, for view type 13, inflates R.layout.item_direction and wraps it in DirectionViewHolder together with numberTypeface. The name DirectionViewHolder is vague, because each item it binds is one numbered step within the directions. Calling it DirectionStepViewHolder makes that plain. The constructor arguments stay the same, a view and the typeface, so this adapter only needs its import and the constructor call in the view-type-13 branch updated. The layout and the view type number stay as they are. Adding a type alias or keeping the old name as a subclass would leave two names for one thing, so I'm doing a straight rename.

Other parts of the project need updating too. The class file in the viewholders package has to be renamed. Any other adapter that builds or type-checks DirectionViewHolder probably still refers to it and needs a look, and so does any binding code in this adapter that casts to the old type. No behaviour should change. A test should confirm that view type 13 still produces the renamed holder bound to item_direction and that step numbers still render in numberTypeface.